In OmnitureClient, the locale-parsing code stores the country part of the locale (e.g. "US" from "en_US") in a variable called `language`, which is misleading. The null/length guard also uses a non-short-circuit `&`. Clean this up so the code reads correctly and the guard short-circuits, with the reported values unchanged.

Right now OmnitureClient splits the locale string on "_" and, when there is more than one part, stores the second part in a variable named `language`. That value goes to prop16 and eVar12. The comment says the result is the country, e.g. "US", and prop17 separately carries the real language via getLanguage(). So the name is simply wrong. I'll rename it to `country` so it matches what it holds and what the comment says. Nothing about what prop16 and eVar12 receive changes.

The guard `parts != null & parts.length > 1` uses a bitwise `&`, so `parts.length` is evaluated even when `parts` is null. split never returns null, so this probably never fails in practice. Still, `&&` is what is meant. Both edge cases stay as they are: a bare "en" leaves country null, and "en_US_POSIX" still takes "US". A test could check that "en_US" sets prop16 and eVar12 to "US" and that "en" leaves them null.